The English text of the revoke-consent dialog is wrong for the user agreement. When a user withdraws consent to the user agreement, the intro sentence says that cancelling authorization means withdrawing consent to the privacy policy. That misleads users about what they are giving up. The sentence should name the user agreement in that case. At the same time, the screen needs to keep compiling against the agreement UI state, whose fields are being renamed.

In buildRevokeAgreementDescription, the English intro branches on isPrivacyPolicy. The privacy-policy branch reads correctly. The else branch starts by naming the user agreement but then says "Canceling authorization means withdrawing consent to the privacy policy", which looks like a copy-paste slip. I'll change that clause to "withdrawing consent to the user agreement" and leave the rest of the wording alone. The Chinese source string is shared between branches and only the English needs the fix. The data-clearing paragraph further down branches the same way, so I should read its user-agreement branch for the same mistake while I'm there.

AgreementH5UiState is also being renamed. toastMessage becomes toast, and revokeSuccess and consentSuccess become isRevokeSuccess and isConsentSuccess. The three LaunchedEffect blocks in AgreementH5Screen key on and read those fields, so they have to follow the rename. I'll keep their behaviour as it is: the toast is shown and then cleared so the same text can fire again, and each success flag is consumed before its callback runs so it doesn't fire twice on recomposition. The view model that writes these fields probably needs the same renames, and I'll check it. Other screens, such as the account settings screen, are getting similar renames, so call sites in navigation code probably need a look too.

A test should build the revoke description for a non-privacy agreement title. It should assert that the English intro mentions the user agreement in both places and never the privacy policy, and that the privacy-policy output stays as it is.